The shared helper that lays out rotated axis labels is hard to read because its parameter and local names don't match what it actually receives. The chart layout passes a per-label width budget as "scale", the label height as "margin", and each label's full height as "halfItemSize". The measuring callback's second argument is labelled an angle even though it is a maximum width. I want the helper to describe its inputs and intermediate values in axis-label terms, and the call site to match. Layout results must not change.

Today `layoutItems` walks the measurables in order and works out a size limit for each one before measuring it. If the rotation is zero, every item gets the full `scale` value. For the first item at a non-zero angle, the limit is `margin` divided by the sine of the angle in degrees, rounded and kept at least zero. Later items use a small vector computation. The previous item's extent is rotated by the negative angle, and the code finds the perpendicular distance from a point at `scale` along the x axis to that rotated axis. If the foot of that perpendicular falls inside the previous extent, the truncated distance becomes the limit. Otherwise the sine formula applies again. The measured result feeds back through `halfItemSize` for the next pass.

The names don't match what the code does. The layout passes the graph width divided by the label count as `scale`, which is a length budget. It passes the x-axis label height as `margin`, which is a thickness. The callback's second parameter is declared `angle: Int`, but the caller treats it as `maxWidth`, and the computed local is also called `angle`. The `halfItemSize` extractor is given `{ height }`, the full height, not half. The locals `R`, `PR`, `D` and `RPnormalize`, and the spelling "axe" in the comments, make the geometry harder to follow. So I'm renaming everything to describe what it holds: `items`, `rotation`, `maxLength`, `maxThickness`, `labelAt` with a `maxLength` argument, `thicknessOf`, plus `limit`, `origin`, `previous`, `next` and `direction` inside.

This should be a rename only. The code suggests other cleanups that I'm leaving out. The sine-based fallback appears twice and could become a helper. The branches could be restructured. But either one risks a subtle change in rounding or ordering, and I want this step to leave behaviour identical. The comments get the same vocabulary change and keep their worked example: maxThickness 10 at 30 degrees gives 20, and a negative angle gives 0. They also keep the note that items must be measured in list order and that the first one sees 0.

The caller in the chart layout uses named arguments, so renaming the parameters of this inline function breaks it at compile time. I have to update `series`, `angleOffset`, `scale`, `margin`, `measureItem` and `halfItemSize` there to the new names. Other callers that use named arguments would break the same way, so I'll probably search the project for any before finishing. Positional callers would still compile.

Since the goal is unchanged output, a test should pin the current numbers. With rotation 0, every limit equals `maxLength`. For the first item at 30 degrees with `maxThickness` 10, the limit is 20. A negative rotation gives 0. A test should also check the ordering rule: the thickness of item n is what shapes item n+1's limit, and the callback runs in list order. Running that test against the code before and after the rename would show whether anything drifted.